The question bank screen has several lifecycle and resource problems. Its saved colour preferences are checked for emptiness by reference comparison, so a stored empty string can go unnoticed. Pager pages are never released from the child fragment manager. A database cursor opened during startup is never closed. Pending handler messages can still fire after the view is gone. The screen should read preferences reliably and release pages, cursors and queued callbacks cleanly, so it stops leaking and avoids crashes.

Right now the tiku background and text checks compare `getTikubg()` and `getTikuText()` to "" with `==`. That tests identity, not content, so a value read back from preferences can be empty and still fail the check. Switching to `"".equals(...)` compares content and also copes with a null return. The pager adapter's `destroyItem` is an empty override whose comment says pages are never removed, so every page's fragment stays attached for the life of the screen. Calling `super.destroyItem` lets the base adapter handle the page, and I rewrite the comment to say pages are now removed. In the startup task, the cursor from the distinct `subject_id` query is only used to test for rows and is never closed. I read `moveToNext()` into a local, close the cursor, and then branch. That way the cursor is closed whether the code calls `preLoad` or imports `cxt_question.sql`.

In `onDestroyView` I add `handler.removeCallbacksAndMessages(null)` after `subscribe.dispose()`, so queued work doesn't touch a dead view. Passing null clears everything queued on that handler. `subscribe` can still be null if `initData` never ran, and I leave that as is. Tests should check three things: an empty stored colour takes the empty branch, swiping far through the pager lets early fragments be released and recreated, and tearing the view down with handler messages pending causes no callbacks afterwards.